The packet handlers contain needless clutter. Decoding constructors allocate a CompoundTag and immediately overwrite it. PacketSendGenServer's handler wraps its player loop in a lambda that it only runs inline. Behaviour should stay identical, but the code should read plainly so later changes to networking are less error-prone.

In PacketSendGenServer, the decoding constructor creates a new CompoundTag, throws it away, and assigns the result of buf.m_130261_() to it. The handler declares tileentity on one line, casts on the next, then builds a Runnable containing the loop over world.m_6907_() that sends PacketInterubClient to each ServerPlayer. It calls tileentity.m_6596_() and runs the Runnable synchronously with task.run(). Nothing defers the lambda, so it is only indirection. I will declare the tag directly from the buffer, initialise tileentity with the cast in one statement, call m_6596_() first, and then inline the loop. Order is preserved: m_6596_ still runs before any packet is sent, and the instanceof guard still returns early.

The same tag cleanup applies to the sibling packet constructors. In PacketInterubClient I will collapse the OnItemData temporary, but keep its enqueueWork Runnable because that one is actually deferred. A test should confirm that the round-trip decode gives the same coordinates and that handling still marks the tile entity and notifies players.